The code that resolves which community to force during category sync stores the followed communities in a local list named `myCommunitites`. That misspelling makes the logic harder to read and search. The list should be renamed with the correct spelling, and the community selection must behave exactly as it does now. This belongs to a wider cleanup of misspelled and unclear identifiers across the sync code.

Right now `CategorySyncer` walks the cursor. For each row whose type is "community" with follow set, it appends the syncid to `myCommunitites`. If that list holds exactly one entry, that entry becomes `myCommunity` and nothing is forced. In every other case `forceCommunity` is true. Then `myCommunity` is "prs" when the list is empty or already contains "prs", and the first entry otherwise. The only problem here is the spelling of the variable. I'll rename it to `myCommunities` at its declaration and at every use. A partial rename would fail to compile, so the compiler catches any use I miss.

I'm not touching the branching or the comments, so the empty, single, "prs"-present and multiple-without-"prs" cases stay as they are. The same cleanup renames `sycnInfos` in UserSyncer's `isDirty` and `dat` to `selectionArgs` in AndroidDb. Those are name changes too. No new test is strictly needed, but a test that pins all four selection cases before and after the rename would confirm the behaviour is unchanged.